The pending-items hub has no scheduled-visits area: "Agendamentos" items such as "Visita técnica na filial" cannot be opened from there as tickets, tasks and purchases can. Also, a ticket reached straight from the hub, before any list has loaded, shows no status or priority choices when managing it. Both should work from the hub.

Today the hub test walks three areas, Chamados, Tarefas and Compras. For each it taps the area card, opens an item, checks the detail screen, goes back and expects "Central de pendências" again. Scheduled visits are missing from that loop. I'll add an Agendamentos entry whose item, "Visita técnica na filial", should open a screen showing "#511". The loop already covers the return to the hub.

The second gap is subtler. "Gerenciar atendimento" probably takes its status and priority options from data loaded with the ticket lists. When a ticket is opened from the hub first, that data may never have loaded, so the Situação and Prioridade fields come up empty. The fix should load or carry those choices with the ticket itself, not rely on an earlier visit to a list. The test should open Impressora sem conexão from the Chamados card after the loop. It should then assert that the screen reads "Situação: Aberto" followed by "Prioridade: Normal", printing the screen on failure.